Two problems with ads. When a rewarded ad fails to load, the retry waits 1, 2, 4 … up to 512 milliseconds. That hammers the ad network almost without pause. It should wait 1, 2, 4 … up to 512 seconds, and go back to one second after a successful load.

The banner cannot be brought back properly. After it is dismissed, the next show should put up a freshly loaded banner, not the old one. When a new activity appears, for example on rotation, the banner should appear in that activity's layout and not stay in the old one.

The retry test now steps the listener through a dozen failed loads and records each delay. It asserts 1, 2, 256 and 512 at positions 0, 1, 8 and 9, and 512 again at position 11. After `onAdLoaded`, the next failure is back at 1. So today's backoff doubles and is capped correctly, but its unit is wrong: the values are used as milliseconds where seconds are meant. I want to keep the doubling and the cap at the ninth doubling, and only put the delay in seconds. That makes the expected values 1000, 2000, 256000 and 512000, with the cap holding at the last step. The reset after a successful load should then give 1000. Raising the exponent instead would be a different schedule and harder to read, so I am not doing that.

There is a wrinkle in how the test measures. After a failure it reads the main looper's next scheduled task time. The session tracker now pings on a 30-second period, and probably posts those pings on the same main handler. So the next scheduled task could be a ping and not the retry. Before the loop, I clear every callback on `AppContext.getHandler()` after idling, so only the retry is queued. The test name also changes from milliseconds to seconds.

For the banner, the present test checks, after waiting for the banner to show, that dismissing detaches the view and that the root ends up with no children. My reading is that the banner is probably loaded once and kept around. A later show would then either re-add a banner that was already torn down, or do nothing. It also seems tied to whichever activity's layout it was first put into. I would rather load a new banner whenever one is dismissed and have show attach it to the current activity's root. Reusing the dismissed view would keep a stale ad and, after a rotation, a view built for an activity that is gone. The cost is an extra load per dismissal, which is fine because a dismissal means the ad is no longer on screen.

The edge cases follow from that. A show issued before the new banner has finished loading has to wait and then attach, which is why the test idles until the root has a child rather than checking at once. When a second `GameActivity` is set up and show is called, the banner has to move to the new layout, and the old root has to end up empty. Otherwise the old activity would keep a banner nobody sees.

The test should pin down four things. Dismissal leaves the root with no children. The next show puts up a child that is not the same object as the first banner, which is why `assertNotSame` is needed. A new activity's root gets exactly one banner. The first activity's root goes back to zero children. The test is renamed to say that the banner dismisses and loads again.